In the two-player and timed play screens, pressing Back pauses the countdown and the queued game steps and asks whether to leave. If the app goes to the background while that question is open and then comes back, the game starts running again behind the open dialog. The timer and game steps should stay paused until the player picks Cancel.

Today onBackPressed pauses countDownTimer and gameHandler and then builds a Popup_Conformation without keeping a reference to it. onResume only returns early when checkAppWasKilled() says so. Otherwise it resumes the timer if it is running and paused, and in TimePlayPlaying it resumes the handler either way. So any trip through onPause and onResume while the leave dialog is up, such as the home button or a screen lock, undoes the pause that Back set up. Time then runs out, or questions advance, under the dialog.

I'll keep the dialog in a nullable field when onBackPressed creates it. onResume will then also return early when that dialog is showing. Checking isShowing avoids clearing the field on dismiss: once the dialog is gone, a stale reference reads false and onResume behaves as before. Resuming stays with the Cancel path, which I expect already resumes both, though I need to confirm that. TimePlayPlaying has the same flaw and gets the same guard.

In PlayWithFriendsActivity I'm also moving setUpPlayingData() before setLayout(), probably because the layout setup reads values it prepares. I still need to check that setLayout and setLayoutForResult don't depend on anything setUpPlayingData expects to run first.

A test should press Back, background and foreground the activity, and check that the timer is still paused and no queued step fires. It should also check that Cancel then resumes both.